Tidy up StreamDispatcher so it reads cleanly. The constructor parameter has an awkward run-together name, and notifyProc declares a byte buffer at the top of the method that only one notification case uses. The behaviour must stay exactly the same.

Today the constructor takes a parameter named streamnotifyproc and assigns it to notifyExecute. The lowercase run-together name is hard to read, so I rename it to proc. In notifyProc, a byte[] bytes is declared before the switch on messageID. As far as I can tell, only the kQTSURLNotification case assigns and uses it. It fills the array from urlPtr with copyPointerToArray and turns it into a string with QTUtils.CString2String. Declaring the array inside that case's braces keeps it scoped to where it is used.

Each case already has its own braced block, so a local there won't clash with the other cases. I should still check that no other case reads bytes before I move the declaration. The array is sized from urlLength and copied the same way as before, so behaviour is unchanged. There is nothing new to test beyond confirming the URL notification still forwards the decoded string.